The manager order tests repeat the same steps for driving an order's status sheet in two test classes: the pending-orders test and the orders-reports test. Each runs a callback, reads the token the sheet shows, picks a status row and waits out the countdown. These copies can drift apart. One shared way to do this is wanted, so future status-sheet tests stay consistent.

Today the setStatus helper in PendingOrdersTest opens the sheet for a row. It waits until updateButton is enabled, then runs meanwhile and idles. It can type a reason into edtMsg, read txtToken, click the matching row in recyOrdStatus, and idle the main looper for six seconds to get past the five-second countdown. OrdersReportsTest has almost the same block, with three differences. It waits on progressbar going GONE, it always picks "Accepted", and it types no reason. I'm moving the common tail into a pickStatus(sheet, status, meanwhile) method on ManagerTest, since both classes already extend it. The Looper, Duration and shadowOf imports move there too.

The wait conditions stay in each caller because they differ. One part of the order changes in setStatus. The reason text is now typed before meanwhile runs and before the idle, where it used to come after. That is probably harmless, but a setStatus test that passes a reason alongside a meanwhile needs a look. The returned token must still be read before the click. The existing tests should keep passing unchanged. Their pass is the check.